The protocol extension listener manager base class and its solution model listener are internal or private to their module, so code elsewhere cannot subclass the manager or reuse the listener. We want both to be public so other modules can extend and reuse this listener-management logic. The adapter's handler must also be obtained through a call rather than read as a property.

Right now ProtocolExtListenerManagerBase is declared internal, and its nested SolutionModelListener is private. Because of that, only code in the same module can subclass the manager, and only code inside the manager can refer to the listener. The listener is small: its extensionCreated simply forwards to manager.observeSolutions with the lifetime and model. If another module needs the same binding behaviour, it has no way to wire it up. The simplest way to open this up is to remove the visibility restrictions, making the base class public and the nested class public. I don't want to duplicate the logic in each consumer.

The adapter API also looks like it is changing elsewhere. Where the manager loops over adaptersAtLocation, it should get the handler by calling adapter.getHandlerInstance() rather than reading the handlerInstance property. I still need to check the adapter class and any other call sites for the same change. Once the class is public, its members and constructor parameters (lifetime, appSession, protocol, endpoint) become part of the public surface. Any types exposed through public signatures must be at least as visible, or compilation fails. A test should confirm that a subclass defined outside the module compiles and that SolutionModelListener still forwards to observeSolutions.